The address-award panel is moving off the old address record model, but the contact row click handler still expects the old record type. It should work with the record type the rest of the panel now uses and still open the clicked user's profile.

Right now ContactClickListener holds an AddressRecord and its onClick passes item.getUserId() to ProfileNavigator.openProfile. Its neighbours are being switched to LabelRecord. UserEntry.item becomes a LabelRecord, and SingleRecordBinder reads records from DetailListRecord.getEntries(). UserListLoadListener now matches NdUserInfo.getUserId() against entry.item.getName(). So on the new type the user id lives in getName(), and the listener should read that instead of any code or text field. I prefer changing the field and constructor types directly over wrapping the new record to look like the old one, because every sibling class takes the direct route.

The owner field stays as it is and is still unused. A record whose name is null reaches openProfile as null, just as a null user id did before, and how openProfile handles null probably still needs a look. Whoever constructs this listener, probably inside AddressAwardContent, must now pass the new record type. A test should check that clicking a row whose record name is a given id opens that id's profile.